Our test fakes for the phone's content providers, the address book and the call log, each repeat the same do-nothing getType, insert, delete and update methods. The app only ever queries these providers, so each fake should need only its query logic. That keeps new fakes short and easy to read.

AddressBook extends ContentProvider directly. Besides its real work, which answers queries against an in-memory SQLiteDatabase, it carries stubs for getType, insert, delete and update that return null or 0. PhoneCallLog in RecentsCallTest carries the same four stubs plus an onCreate that returns true. The boilerplate is the same because the app reads from the phone's providers and never writes to them, and each fake still has to satisfy ContentProvider's abstract methods. So I am pulling those stubs into a package-private abstract QueryOnlyProvider that also supplies onCreate returning true, and leaving query abstract for each fake. I prefer a shared superclass to a helper, because the duplication is in overrides that only inheritance can absorb.

AddressBook then extends the new base. It drops the ContentProvider import, keeps ContentValues, which it probably still uses when seeding its tables, and keeps whatever onCreate it already has. PhoneCallLog loses its onCreate and stubs, and RecentsCallTest drops the ContentProvider and ContentValues imports. Both classes sit in the same package as the base, so package-private access is enough. Behaviour should not change, and the existing contact and recents-call tests should still pass unchanged.